Two rendering problems in the beamed-note drawing code. First, when a group holds a single note, drawing it crashes, because the code always reads the entry before the last one even when there is none. A lone note should render with its own flag. Second, the thirty-second rest in that drawing path sits one staff-line spacing too low and should move up by one line height. Both are visible errors in rendered scores.

In the branch for the last entry of a group, the code reads arr_note.getJSONObject(noteIndex - 1) with no check on noteIndex. With a one-element list, noteIndex 0 matches both "first" and "last". If control reaches this branch with index 0, it asks for index -1 and throws. I should check how the earlier branches route index 0, but guarding here is cheap either way. With no previous entry, no beam reaches the note, so it should be treated as a tail and drawn as a standalone flagged note. I make preNote nullable, default previousNoteCode to 0, and add preNote == null to the isTail condition. Defaulting the code alone would not work, because 0 is not 8 and isTail would stay false unless noteCode is 8. Then nothing would draw the note at all.

Separately, the Rest_Thirtytwo call in the case just before case 6 puts the rest's vertical anchor at (y2 - 4·lineHeight)/2 + 3·lineHeight. That lands one line low. It should be + 2·lineHeight. Width, height and x stay unchanged.

A test should render a single-note group and confirm there is no exception and the flagged note is drawn. It should also render a two-note group where neither code is 8, to confirm the last note still gets only stubs. A third check should confirm the thirty-second rest's y anchor moves up by exactly one lineHeight.